The countdown's ProgressBar shows the wrong amount of time left when the duration is not a whole number. Truncating it skews the bar, and a very small duration can make the divisor zero. The bar should track the remaining fraction of the real duration.

In both CountDownTimer tick handlers, the progress value is millisUntilFinished divided by duration * 10. That product is cast to int before dividing. If duration is seconds, as the tick math suggests, the result is percent remaining. The inner int cast throws away any fractional part of duration * 10, so a fractional duration gives a smaller divisor and a bar that runs ahead of the real value. If the product truncates to 0, integer division throws. The cast probably exists only to make the expression compile, and it costs accuracy.

I'll drop the inner cast in both places and keep the outer (int) cast, because setProgress needs an int. Any truncation then happens once, on the final value. Both handlers need the same edit so they stay consistent. If duration is really an integral type, the cast never changed anything, and dropping it is still harmless. A test should pin progress near 100 at the start and near 0 at the end for a fractional duration.